An offline download with a limit larger than one page does not save the newest posts. With a limit of 250, for example, the last request returns posts that were already saved instead of the next ones. The download should hold exactly the newest posts up to the limit, with no repeats and no gaps.

Right now the loop in OfflineDownloadService moves `page` forward one at a time, but it asks `postService.fetchPosts` for `minOf(remaining, pageSize)` posts. The server probably works out each page's offset from the per-page count. So when the last request shrinks that count, its page number points at a different slice. With pages of 100 and a limit of 250, page 3 at 50 per page is posts 101 to 150. Those repeat page 2, and posts 201 to 250 never arrive.

I'll keep the per-page count fixed at `pageSize` and keep only `take(remaining)` of each batch. That way every page number keeps its offset, and `remaining` still drops by exactly what gets stored. A trimmed batch brings `remaining` to zero, so the loop ends there. An empty batch still breaks out early. I'll rewrite the comment to match.

A test should download a limit that is not a multiple of the page size. It should assert the stored ids equal the newest posts in order, with no duplicates.